The order list presenter is written against our own wrappers: a home-grown Disposable, an RxObserver class, a MapFunction type and an RxSchedulers helper. The other presenters (the second order list presenter, production edit, storage edit) are being moved onto plain RxJava 2 types and the shared util packages, and this one needs to follow so the project builds against one set of Rx types. Its appendData also takes the nested OrderList.ListBean.ListBeanX bean. It should take the order list item type that the rest of the order list code now uses. Behaviour must not change.

Today openOrder wraps the response string in Observable.just. It runs a raw MapFunction on RxSchedulers.scheduler() to parse it, observes on that same scheduler, and subscribes with an anonymous RxObserver whose onSubscribe takes our own Disposable. All but Disposable, which comes from app.disposables, are imported from bare packages such as observers, functions and schedulers, while Observable is already io.reactivex.Observable. The sibling presenters are switching to io.reactivex.Observer, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. This file should do the same so the wrapper packages can go.

The swap is mostly one for one. MapFunction becomes a raw Function, and the existing apply(Object) override still fits. RxObserver becomes Observer, and onSubscribe takes the RxJava Disposable. For the scheduler I use Schedulers.io() on both subscribeOn and observeOn, matching how ProductionEditPresenter and StorageEditPresenter are being converted. I am not sure RxSchedulers.scheduler() was io underneath, so that needs a look. Anything in the observer that touches the view would now run off the main thread unless it posts back itself, and that also needs checking. Observer is an interface, so the anonymous class must implement every method: onSubscribe, onNext, onError and onComplete. I need to confirm all four are present.

appendData now takes List<OrderListData>, so I add that import. Every caller has to pass that type, and the element accessors inside appendData have to match the new bean, which needs checking. The null-or-empty branch stays as it is: on pages after the first it shows "no more data", and the list is still appended even when empty. A test should parse a sample response through openOrder and check that SingletonOrder gets filled. It should also check that appendData with an empty list on a later page shows "no more data" while the first page does not.